The editor tool views each compute dp-to-pixel sizes by hand, multiplying by the display density and truncating to an int. This affects the image tool button's padding, the launcher tool's padding and the image panel's thumbnail size. The conversion should happen in one shared way, consistent with the rest of the app, so scaled sizes don't drift between screens.

Right now the Item inside ImageToolButton sets its padding with (int) (8 * context.getResources().getDisplayMetrics().density). The cast truncates, so on a fractional density such as 1.33125 the padding comes out a pixel short of the rounded value (10 instead of 11). LauncherTool's Item does the same thing with the same 8, and ImageToolPanel.show does it with 64 for thumbnail size. That is three copies of the same arithmetic, and any one of them can quietly disagree with how other views convert dp.

The project already has UiUtils.dip2px(context, value) in com.baidu.adp.lib.util, so I'll call that in all three places and import it. I'm not adding another local helper. Nothing else in these classes changes: the text, the click handlers and the equal padding on all four sides stay as they are. I should check how dip2px rounds. Then a test can assert that the padding and sizes match dip2px at a fractional density such as 1.5 or 2.75, and match the plain product at an integer density.